The transceiver users list no longer builds. It imports ToastUtil and NetworkUtil2 from a toast package, and it drives its paging footer through method names that LoadMoreFooter now exposes differently. The list should compile again, and its footer's retry-after-failure behaviour should stay the same.

TransceiverUsersFragment still imports NetworkUtil2 and ToastUtil from com.fenbenix.library.toast. Sibling screens such as TopicListActivity and TransceiverFragment are moving to com.fenbenix.library.util, so the utilities probably live there now. The footer code is also out of date. It calls setOnLoadMoreClickListener and showLoadMore on LoadMoreFooter. Other screens have been using a mix of names (setOnLoadMoreClickListener and showLoadMore as here, as well as setOnRetryListener, setOnRetryClickListener, setOnReloadClickListener, showLoadFailed), and they are converging on setRetryListener and showRetry. So the footer API is being unified, and this fragment has to follow it.

I'll switch the two imports to the util package and rename the two footer calls. The click handler body and the branch logic stay as they are. The else branch still shows the retry state when loading is not in progress. If this fragment also calls getFooterView anywhere, that call still needs a look, because TransceiverFragment is moving it to getView. There is little to test here beyond a clean compile. It would be worth checking that tapping the footer after a failure still triggers another page load.